The header comments of the call-car tests still carry short case codes in parentheses, such as T2, T5 and T6. Nothing in the code explains those codes, so they only add noise. The comments should describe each flow in plain words so readers don't have to chase an unexplained reference.

The file-level comment in the com.obtetec.gettaxi.callcar package describes what happens before a car is assigned. It covers stops entered by text, the stop editor's pin and nearby places, GPS in the settings, ride reminders, the fixed-fare quote and the low-supply quote prompt. The prose is already complete. The codes "(T2, T5)" and "(T6)" are labels whose meaning is unclear from the code, and they add nothing for a reader. The neighbouring test headers use the same style, with codes like T1, T11, T12 and H4. The fix is to drop the parenthesised codes and keep every sentence otherwise the same.

I could explain the codes instead, but there is nothing in the project to explain them with. Plain descriptions are what the comments are for. The same cleanup has to happen in each sibling header at once so the style stays consistent. Afterwards I'll search the callcar package for any leftover "(T" or "(H" codes. This is a comment-only change, so behaviour and tests are untouched and nothing new needs testing.